The moment chat user adapter takes its item click listener as a `ValueCallback<ExploreItemUIModel>` from the `callback` package. Other adapters are being moved off that wrapper, so this one should accept an ordinary Kotlin function taking the tapped item. Callers can then pass a plain lambda, and the extra callback dependency goes away.

Right now `MomentChatUserAdapter` stores `itemClickListener` as a nullable `ValueCallback<ExploreItemUIModel>`, and `setItemClickListener` accepts the same type. The only reason for the `callback.ValueCallback` import is this one-argument callback. A Kotlin function type, `((ExploreItemUIModel) -> Unit)?`, says the same thing directly. Sibling adapters such as `MoreCountryAdapter`, `OnlineMemberAdapter` and `AudioPkHistoryAdapter` are getting the same treatment, so the codebase converges on one form. I could keep a type alias to the wrapper instead, but that keeps the dependency alive and adds nothing.

I keep nullability so the documented behaviour holds. Passing null still makes message taps do nothing, and the field is still read when the tap happens, so a listener set after rows are bound still works. The invocation sites inside `convert` should keep working if the wrapper exposed `invoke`, but they still need a look to confirm. Every caller of `setItemClickListener` needs checking. Kotlin lambdas probably compile unchanged. Any Java callers would have to pass a `Function1` returning `Unit`. A test should confirm that a tap delivers the bound item to the listener and that a null listener does nothing.